Searching for traffic deviations with a chosen start or end date fails. The request should accept the dates the search form supplies, still move a past date up to today, and return the matching deviations instead of failing before the request is sent.

In GetDeviations, fromDate and toDate are each parsed with DateUtil.getCalendarFromDateTimeString and compared with Calendar.getInstance(). If the date is in the past, it is replaced with DateUtil.getDateString of the current time. That replacement value is probably a plain date with no time part, and the dates coming from the form's date pickers are probably plain dates too. The date-time parser is the wrong parser for them. As the existing comment says, a string that cannot be parsed fails right there, before the paired-date check, so any search that sets a date breaks. The fix is to parse both dates with DateUtil.getCalendarFromDateString, the parser that matches the format the code itself writes back.

I would not reformat the inputs into date-time strings instead, because then the values written back by getDateString would no longer match. One edge case: today's date probably parses to midnight, which is before now, so it gets rewritten to today. That rewrite is harmless. A test should set dates through the date picker, press Search, and assert that DeviationsActivity opens with a deviation list rather than an error.